The flags-and-launching test class claims to cover two jobs, remote feature flags and GIS app auto-launch, but it should only cover job 53: auto-launching the chosen GIS app and the store link. The remote-flag check reaches through an unrelated view model and changes process-wide remote-config defaults. The launch test also first checks the Collector refusal and store-prompt path before getting to the case it is named for. The class should be trimmed so it tests only that connecting launches the chosen, installed GIS app. Its doc comment should describe that scope.

Right now the class has a `flagsReadFalseUntilSet` test. It gets the feature manager from `TcpServersViewModel`, calls `fetchConfig()` on `RemoteConfigSource`, and asserts that `FeatureFlag.RAW_DATA` is false. It then sets `raw_data_feature` to true through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, expects the flag to flip, and expects `DATUM_SHIFT` to stay false. That touches a global singleton's defaults, and the test is about job 52 rather than the launching behaviour the class is otherwise about. I am dropping it here rather than rewriting it. If job 52 needs coverage, it probably belongs in its own class, where remote-config state can be set up and torn down properly. That still needs a look. Keeping it here would tie two jobs together in one Robolectric class.

`connectingLaunchesTheChosenGisApp` currently opens by enabling auto-start with `MapApp.COLLECTOR` while only Survey123 is installed, and asserts that `settings.launchPrompt.value` is true. That is a separate behaviour, the refusal plus store offer, packed into the front of a test named for the success path. Its state can also bleed into the Survey123 half, because the prompt stays set before `setCoordinateType(MapApp.SURVEY123)` and the second `setAutoStartGnssWithApp` call. I am removing those lines so the test starts cleanly: install the Survey123 launcher activity, choose Survey123, enable auto-start, and carry on with the existing launch assertions.

With both the flags test and the launch-prompt assertion gone, the imports for `FeatureFlag`, `RemoteConfigSource`, `TcpServersViewModel`, `FirebaseRemoteConfig`, `assertFalse` and `assertTrue` are unused, so they come out. `assertEquals` stays in the imports; the code shown no longer uses it, so I need to check whether the rest of the class still does. The class doc comment should say job 53 only. What remains should pin down that choosing an installed GIS app and connecting launches it.